When the balloon exercise shuts down, its balloon ropes stay hooked to the helicopter's forces. The balloon scene nodes also stay attached to the helicopter's scene node. After the exercise ends, the balloons should let go of the helicopter, so nothing pulls on it or draws with it afterwards.

The teardown loop in BalloonExercise does several things for each balloon RopeBody. It removes the body from the GameLoop and unregisters its PolyShape from the ConstraintSolver. In the middle of that it calls addForce(helicopter), which repeats the setup step instead of undoing it. The second loop has the same mistake: it calls helicopter.addHolder with a fresh SceneNodeHolder for each balloon object, so balloon nodes are attached a second time rather than detached. Every other step in these loops undoes something, so these two calls are plainly inverted. The lasso teardown in FollowMode already calls removeForce(helicopter) when it deactivates, which is the pattern to match.

The fix is to call removeForce and removeHolder in the same places. One thing needs a look: removeHolder gets a newly built SceneNodeHolder. That only works if the holder type compares by its object and node. If it compares by identity, I would have to keep the original holders. A test should run activate and then deactivate, and check that the helicopter has no balloon forces and no extra holders left.